The main activity is hard to read because many locals and parameters have meaningless or misleading names. The ad callbacks take an unnamed `s` that is really the placement id. A JSON object is called `object1`, and the interstitial show options are called `interruptReason`. The teenager-mode start time is held in `stoptime`. A report parameter is called `kaiping` although it carries the scene, and a local is capitalised `Token`. I want these names to say what the values are, with no change in behaviour, so the ad and reporting code can be maintained safely.

This activity wires up a WMBannerView and a WMInterstitialAd and reports eCPM data. Its listener overrides all take the SDK's string argument as `s`: onAdLoadSuccess, onAdLoadError, onAdAutoRefreshFail, onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError. Each one that logs then prints `s`. That value is the placement id, so I'll call it `placementId` in each override and update the string templates that use it. The log text and tags ("csj", "lance") stay exactly as they are.

Several other names mislead. In selectTimes the value read from the "qsnStartTime" key is stored in `stoptime`, which suggests the opposite of what it holds. It becomes `startTime`. The check against 0L, the call to AppUsageHelper.getStatsInfoOfToday, the log lines and the minutes arithmetic all keep their current logic. In onAdShown the JSONObject becomes `jsonObject` instead of `object1`. In the interstitial success callback the HashMap passed to show() becomes `showOptions`, because it carries show options and not any interrupt reason. In unPrintShowInfo the `kaiping` parameter becomes `scene`, since it is assigned straight to unEcpmBean.scene. The reporting function and getUserInfo both declare `val Token`, which reads like a type. Both become `token`.

One small cleanup goes beyond naming. `ecpmBean.log_id = logId.toString()` is probably redundant because logId is likely already a String. I'll confirm that in the function's signature before dropping the call. If it is a String, toString returns the same value, so the field gets an identical result.

I'm only renaming, not restructuring anything, and there are risks to check. Renaming unPrintShowInfo's parameter breaks any caller that passes `kaiping =` as a named argument, so I need to search its call sites. The listener interfaces come from the SDK. If they are Java interfaces, changing override parameter names has no effect. If any are Kotlin, the compiler warns about mismatched names, so I'll check the build output. A rename inside a string template that misses one occurrence would either fail to compile or, if an outer `s` were in scope, silently print the wrong thing. I'll check that no enclosing `s` exists. I'm keeping the banner code's existing order of the isReady log and the null check exactly as it is, because changing that is out of scope here.

The same sweep touches sibling files. In App, a local `instance` shadows the companion's instance; it is inlined into a direct RetrofitManager.getInstance() chain, and `instance2` is inlined the same way. The ApiService @Body parameters get descriptive names, which changes nothing for Retrofit since body parameters are not keyed by name. MyVideoDrawFragment loses a temporary `view` and some numbered comment prefixes. App also swaps a placeholder site id string for DemoConst.SITE_ID, which I'll verify resolves to the intended value.

Verification is mostly about sameness. The module must compile cleanly with no new warnings. selectTimes must still read "qsnStartTime" and give the same true/false answer for the same stored value and usage. The unlogged and logged report beans must carry the same scene and log_id values as before. A quick manual run that loads a banner and an interstitial should give log lines identical in content to the current ones, with the placement id in the same position.